A bad value in config.properties, such as generateCommonHeader set to 2, is only printed and the run goes on. It then fails later with some unrelated error. A config fault should stop generation at once, with its own message reported as the failure.

Today ConfigProperties.newInstance catches the config fault, wraps it in a GeneratorException and only prints the stack trace. It then returns whatever instance it held before, which is null after a failed first call. The generateCommonHeader message does reach stderr, but the run keeps going, so the first reported failure is probably something downstream. That is why the check in badConfigValues, which probably only looks for the message somewhere in the output, is too weak. I am making newInstance throw an IllegalStateException that carries the original message, so the driver aborts at the config fault itself.

The test should pin down three things. The child JVM exits nonzero. stderr has a "Generation failed:" line. That line holds the generateCommonHeader message, which proves the fault is the cause and not just extra text beside a later crash. The order.indicator case stays on assertReported for now.